The settings rows' leading-icon drawer (IconContent) calls into opaque, meaninglessly named helpers for its composer, skip check and icon drawing. Nobody can tell what it does or safely change it. It should use the real Compose runtime API and keep drawing the same white, undescribed icon.

Today IconContent picks a drawable id from its index and casts the composer argument to U.l_2. It checks whether (changed & 0xb) == 2 and whether ((U.p_2) composer).B() is true. If both hold it calls P(). Otherwise it hands Fe.C_2.x0(iconRes, composer, 0) to k0_2.a together with a colour constant and the flags 3128 and 4. Then it returns Ee.z_2.a. Those names read naturally as the skipping check, skipToGroupEnd, painterResource, material3 Icon and Unit, but the code itself states none of that. I want the real types: Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE.

The obvious route is to call material3's Icon directly from Java. That doesn't work, because its Color parameter makes the compiled name mangled. So I'll add a small Kotlin composable, SettingsRowIcon, that draws painterResource(iconRes) tinted white with no content description, and call it with changed 0. The skip condition and the index-to-resource switch must stay exactly as they are. A test should pin down that each of the indices 0 to 5 still draws the same icon, white and undescribed, and that a skippable recomposition draws nothing.